DialogSectionHost still takes its submit, cancel, retry and dismiss callbacks as the project's own one-argument callback type. Because of that, it needs a second constructor and an adapter that wraps plain functions into that type. The camera panel's content hands it ordinary Kotlin one-argument functions. Callers and the content call that DialogSectionHost forwards to are moving to standard Function1 callbacks. DialogSectionHost should accept and pass through Function1 directly, with a single constructor and no wrapping.

Right now the main constructor of DialogSectionHost types onSubmit, onCancel, onRetry and onDismiss as nws. A second constructor takes Function1 for those four and converts each one through asNws. asNws returns null or an existing nws unchanged and otherwise wraps it as function::invoke. When the host is invoked, it casts the stored fields back to nws before passing them into the camera content call. That cast only holds because every value was forced into nws at construction. The surrounding code is moving its callback parameters from nws and nww to Function1 and Function2. ComposeParams, PreferenceUtils.expandableToolbar, the ToggleSwitch call site and PresetCard are examples. The receiving side of this host's call probably now expects Function1 too. Keeping both constructors would mean wrapping functions into a type nobody wants any more.

So I fold the two constructors into one that takes Function1 for the four callbacks. I drop asNws and change the casts in the invoke path to Function1. onAction stays a Function0, and navigator, enabled and caseIndex are untouched. Null handling gets simpler: a null callback is stored and passed through as-is, just as asNws let it through before. The field declarations probably need retyping to match; I still need to check them. Any caller that built the host with explicit nws values needs a look too. A test should build the host with plain Function1 lambdas, including nulls, and confirm the same instances reach the camera content call.